The "help the girl clear the fridge" level fragment has fallen out of step with the shared drag-and-drop listener and the shared level-result helpers. Its drag callbacks and its success and failure calls no longer match what those shared pieces expect, so the fragment breaks the build. It needs to compile again and play exactly as before. A correct answer shows the right marker and then moves on. A wrong answer shows the wrong marker and, when asked, resets the level. The drag-and-drop of fridge items keeps working.

The fragment's drag listener overrides `onDragStarted(dragView: View, dragEvent: DragEvent)` and `onDropped(dropView: View?, dragEvent: DragEvent)` with a non-null `DragEvent`. The listener type probably declares both parameters as nullable now. If so, these overrides no longer match and the compiler reports them as overriding nothing. The fix is to widen the parameter types to `View?` and `DragEvent?`. Tightening the interface back to non-null is not an option, because other fragments rely on it. `onDropped` already guards with `dropView != null`. I still need to check that any use of `dragView` or `dragEvent` inside these bodies tolerates null, using safe calls rather than `!!`.

The result handling calls helpers in receiver form: `binding.imgRight.onLevelSolved()`, `binding.imgWrong.onLevelFailure(shouldReset)`, `viewModel.questions.redirectionOnSuccess()` and `viewModel.questions.resetClicked()`. The shared helpers probably now take the view or the `Questions` as an ordinary argument, so the receiver form no longer resolves. I could add local extension wrappers, but that would leave this fragment in a different style from the other fragments that use the shared helpers. So I'll call the helpers directly with the view or questions as the first argument.

Nothing else in the timing should move. `successDuration` stays at 1200L, and the failure delay stays at `500*2/5`. A test should confirm that a correct drop shows `imgRight` and later triggers the success redirect. It should also confirm that failure with `shouldReset` true animates `imgWrong` and resets the questions, while false does not reset. Finally, a drag started with a null event must not crash.